The image picker's selector activity is hard to read and maintain. Its imports and calls go through short, unclear names such as `g.b.h0` and `h.d.a.f_2`, with one-letter methods like `B`, `Q` and `O`. No one can tell at a glance what the scroll listener or the permission callback actually does. The picker should call the image-loading and annotation libraries through their normal named APIs, and behave as it does now. It should also drop the cached folder list cleanly when the screen is destroyed.

Today the activity marks the `onRequestPermissionsResult` parameters with `@h0` and passes them straight to `PermissionRequester.handleRequestResult`. The RecyclerView scroll listener calls `f_2.B(this).Q()` when the state is `SCROLL_STATE_IDLE`, with a comment saying loading starts when scrolling stops. In every other state it calls `.O()`, with a comment saying loading is blocked. On destroy it tears down the presenter and calls `FolderManager.release()`. Sibling picker classes use the same aliases. Their loader chains map `f_2.D(context)` to `Glide.with` and `f_2.d(...).c()` to `Glide.get(...).clearMemory()`, and the annotation pair maps `h0` to `NonNull` and `i0` to `Nullable`. So `h0` here is probably `androidx.annotation.NonNull`, and `B` is the activity overload of `Glide.with`. Going by the comments, `Q` and `O` are `resumeRequests` and `pauseRequests`.

I am replacing the aliases directly in place rather than wrapping them in a helper. That keeps the activity in line with the sibling files, which will also call Glide directly. The try/catch around the scroll calls and the idle-versus-other branch stay as they are. For destroy I switch to `FolderManager.clearFolders()`. I still need to check that this method exists and empties the same cached folder list `release` did. No `h.d.a` or `g.b` references should remain in this file, and the project must still compile. A test should check three things. Glide requests are resumed on idle and paused while dragging or settling. Reopening the picker after destroy rebuilds its folders rather than showing stale ones. Permission results reach `PermissionRequester` unchanged.